A reintegration run with only the first set of input bins never completes. The merge step never fires and the task hangs. When a sub-task fails or is cancelled, the error dialog appears, but the parent reintegration task stays in its running state instead of showing as failed.

The task tracks whether each of its two inputs has finished and merges once both are done. The else branch already handles an empty first input by counting it as done. The reverse case is not handled. When inputBins1 is present and inputBins2 is null or empty, nothing marks the second side done, so the listener waits forever. I'll set secondDone from that same null-or-empty check. I'll do it before MainWindow.getInstance().addTask(targetedTask), because the targeted task could probably finish and call back into this listener before a later assignment runs. I still need to check how the code after this block starts the second targeted task, so the flag isn't overwritten or left inconsistent there.

In the listener, the canceled-or-ERROR path shows the error and refreshes tasks, but never updates this task's own state. I'll call setStatus(TaskState.ERROR) before refreshTasks so the task list shows the failure. Tests should cover three cases: a first-only run reaches the merge, both inputs present still waits for both, and a failing sub-task leaves the parent in ERROR.